The constructor and the int branch of fromJson in FallbackEnumJsonAdapter are hard to read. They use a counter named i2 and cache arrays in locals like tArr and numArr on every pass of the loop. The names are unclear and make the ordinal-indexed lookup harder to follow. Please tidy these loops so they read plainly, with no change to how enum constants are encoded or decoded, including the fallback.

In the constructor, a while(true) loop walks this.constants with a counter called i2. On each pass it copies the array reference into a local tArr, breaks once i2 reaches tArr.length, and takes the constant's name. For int enums it reads @EnumIntValue and stores the value in valueInts[i2]. For string enums it stores either the @EnumStringValue text or the constant's own name in valueStrings[i2]. The int branch of fromJson does the same with numArr: it scans valueInts for the number read from the reader, sets i to -1 when nothing matches, and breaks on the first non-null match. The aliases and the name i2 do nothing useful. They only hide the fact that these arrays are indexed like constants, which the comment says ordinal() relies on. I'll rename i2 to i and use the fields directly.

I could turn these into for loops, but I'll keep the while(true)/break form. That keeps the control flow, the break conditions and the -1 fallback sentinel exactly as they are, and the change stays a small readability edit. None of the fields are reassigned inside the loops, so reading this.constants and this.valueInts directly behaves like the locals did. The null check before intValue() stays. A test should pin down behaviour, not structure. Annotated int and string values should round-trip. Unannotated string constants should map to their name. An unknown int should still give the fallback.